MetadataHelper, the class that does window lookup and SCTE tag shifting and filtering, refers to player library types through short, unclear names such as k1, k1.c and k_2. It reads tag fields as a, b and c. This makes the code hard to read and review. It also drifts out of step with the rest of the project, which is moving to the readable ExoPlayer names. The helper should refer to the timeline, window and SCTE tag types, and to the tag fields, by their proper ExoPlayer names. Its behaviour should not change at all.

The class does four things. getWindow hands off to getWindowIfValid, which returns null when the index is negative or not below the window count; otherwise it fills a fresh window through fetchWindow. buildShiftedTags makes a new list of tags, each rebuilt by shiftTag with its time plus an offset, so the caller's list is left alone. collectNewMetadata first gathers the tags not yet in the handled set. In a second loop it marks each one handled and parses it with MetadataParser.parseScteMetadata. All of this is written against types named k1, k1.c and k_2, with the tag fields read as a, b and c. Nothing in the logic is wrong; the problem is that a reader cannot tell what these names mean.

The fix is a pure renaming onto the real library types: Timeline and Timeline.Window from com.google.android.exoplayer2, and ScteTag from the HLS playlist package. For the tag fields I need the right mapping. The field buildShiftedTags adds the offset to is the time, so b becomes timeUs. The constructor takes three arguments, and going by the ScteTag fields the order is attributes, time, name, so a becomes attributes and c becomes name. If I get this order wrong the code would still compile where two fields share a type, and tags would be rebuilt incorrectly. So I have to check it against the ScteTag constructor, not just trust the position.

I could add wrapper types or helper accessors to hide the library names. The surrounding code argues against that. MetadataParser is moving to the same ExoPlayer imports, including ScteTag. The player wrapper imports Timeline, Metadata and the other types directly. Using the library types by their own names keeps this class in line with the others, and it adds no new surface area.

Several edge cases must keep working exactly as they do now. The bounds check stays index >= 0 and windowCount > index, so an index equal to the window count still gives null. buildShiftedTags still returns new objects. The handled-tag logic still depends on ScteTag equality and hashing inside the HashSet. That means a repeat call with the same tags gives nothing new, while duplicates inside a single input list are both parsed, as the comment already says. filterNewMetadata keeps its raw List and HashSet signature. The parse call now passes a ScteTag, so MetadataParser.parseScteMetadata has to accept that type. Its own imports are changing the same way, but I still need to confirm its parameter type matches, along with every caller of getWindow that used to expect k1.c.

The tests should check the following. getWindow returns null for -1 and for an index equal to the count, and returns a filled window for a valid index. Shifted tags keep their attributes and name, their timeUs moves by exactly the offset, and the input list is unchanged. Filtering a list twice against the same handled set gives metadata the first time and an empty list the second time. Two equal tags in one list produce two metadata entries.